The export-settings dialog's OK handler does not fit how the dialog is now built. The dialog holds its activity in a different holder, and the export action comes as a plain two-argument function (path and file name) rather than a dedicated callback interface. Pressing OK should still work as before. An empty name shows a toast and keeps the dialog open. A name with invalid characters shows a toast. Otherwise the folder is remembered, the export runs with the ".txt" name, and the dialog closes.

Today ExportClickListener takes its context as an AnimatableHolder and its exporter as an ExportCallback, calling onExport(newPath, fullName). It reads the typed name, shows a toast if it is empty, appends ".txt", builds the full path, checks only the file-name part for valid characters, saves "last_exported_settings_folder" to preferences, runs the export, and then dismisses the dialog. The user-facing flow is fine. The types are what no longer line up: the code that constructs this listener probably now passes an ExportHolder and a Kotlin lambda, in the same way ExportDialog keeps its callback as a Function2.

I am retyping the exporter field and constructor parameter to Function2 and calling invoke(newPath, fullName) in place of onExport. That beats wrapping the lambda in an adapter that implements ExportCallback, because callers can pass the function directly and the interface may have no remaining users. That needs a look before I drop it. The context field becomes ExportHolder for the same reason. The two toasts take string resource ids, so I am moving them to CommonUtils.showToastFromResource, which probably is the resource-id variant of the helper. The old showToast call needs checking for any other callers.

The order must stay exactly as it is. The folder is saved before the export, so it is remembered even if the export fails, and dismiss happens only after invoke returns. A test should check that an empty name and an invalid name each show their toast and leave the dialog open. It should also check that a valid name calls the function once with the full path and "name.txt", stores the folder, and then dismisses.